The score-saving code in Preloader carries leftover noise: a stray double semicolon after the settings load, and redundant casts where points are written. It should read cleanly, matching the wider tidy-up of no-op statements, without changing what gets stored or loaded.

The constructor ends its load sequence with an empty extra statement after loadSettings(), which does nothing and only clutters the code. In the two places that serialize a score, points is cast to short before being passed to dataOutputStream.writeShort. writeShort takes an int and writes only its low 16 bits, so the explicit cast does not change the bytes written. A value above 32767 is truncated the same way with or without it, and the 40000 → -25536 example in the comment still holds. I drop both casts and reword the comment so it no longer says the points are "cast".

This is purely cosmetic. The record layout stays a two-byte score followed by writeUTF(name), so previously saved data reads back the same. I am deliberately not touching the 16-bit limit itself. That would be a format change, not part of this cleanup. The other files in the same sweep remove similar no-ops, such as discarded elementAt calls, self-assignments and redundant StringBuffer chains. A round-trip check is worth pinning down: a score such as 40000 should produce identical stored bytes before and after.